Tests outside the start-page package, such as the square tab tests, cannot use MainScreen's helpers for tapping a labelled entry and catching the screen it starts. So they carry their own copies, and those copies drift apart. One shared, package-independent way to do this is wanted. It should also cope with entries that have not been drawn yet.

MainScreen already has tap, opened and started. They are package-private, though, so SquareTabTest in com.jh.ssquare keeps its own tap and started. Its tap waits with Robo.waitUntil until the text shows up in the decor view, then walks up to a clickable parent and idles the main looper. Its started waits until a started activity can be peeked, then takes it. MainScreen's tap does the same parent walk, but it calls find straight away. That means a bottom-bar label like 广场 that is not rendered yet gives a null and a crash. MainScreen's started also first drains starts left over from earlier taps, which the local copy does not.

I'll make the three helpers public and have MainScreen.tap wait until find returns non-null before it goes on. Then SquareTabTest can drop its copies and the imports they needed. It can call MainScreen.tap for the tab, and call MainScreen.started with a lambda for the hot-topics "more" click. The tests should check that the square tab is found after the tap, and that the more-topics click returns a non-null Intent.